Rounded-corner shapes across the UI come from several different helpers (CommonShapes, d74, MoodMapping, Dp, ShapeFactory), each making the same rounded shape for a given radius. Covers and placeholders should all use one shared rounded-shape helper, so corner styling stays consistent and easy to maintain.

In this composable the 44-unit cover box gets its background from SearchUtils.background with a 10 percent black tint and a radius-8 shape from CommonShapes.rounded. Other cover composables do the same job through their own helpers: d74.b for 14 and 13, MoodMapping.rounded for 24, Dp.rounded for 10, and ShapeFactory.rounded for 10, 24 and 28. It is duplication, not a bug, and it means a change to corner styling has to be made in many places. I am pointing every call site at Shapes.rounded instead of promoting one of the existing helpers, because none of those names says "shape" clearly.

Here the fix is one call: CommonShapes.rounded(8.0F) becomes Shapes.rounded(8.0F). The radius, size and alpha stay the same. Where a caller held the result in a ShapeSpec variable, as in SongCoverContent, the type becomes Shape. Whether CommonShapes still has other callers needs a look before it can go. A screenshot test should confirm that the corners are unchanged at radius 8.